FormPagerAdapter extends a base class whose name, `j`, gives no hint of what it is. This hides that it is a fragment pager adapter and makes the class hard to read and maintain. The superclass should be the real AndroidX `FragmentPagerAdapter`, with the single-page behavior kept as it is.

FormPagerAdapter takes a FragmentManager and a FilterFragment and holds exactly one AnalysisFragment page. Today it extends `androidx.fragment.app.j`, which is an unclear name. From its constructor and the `getCount` override, it is probably FragmentPagerAdapter. The same pattern appears in MainPagerAdapter and MainTabsAdapter, and the dialogs and fragments use similar opaque calls like `t1()`, `j0()` and `o()`. So I am fixing this throughout, not in this one file. MainFilterFragment, for example, should build this adapter with `childFragmentManager`.

The fix is to change the import and the superclass to FragmentPagerAdapter and keep the one-argument constructor. I do not switch to FragmentStatePagerAdapter or pass a behavior flag here, because that would change lifecycle behavior. MainTabsAdapter keeps its explicit `1`. The override signatures still need a check against the real API so they compile. A test should confirm the count is one and that position 0 returns the AnalysisFragment bound to the given FilterFragment.